The workspace round-trip tests do not check that an account's wash-sale policy survives saving. If an account is set to allow washes, writing the workspace to XML and loading it again should keep that setting. Otherwise saved files could quietly tighten the account's trading rules.

The existing round-trip test in WorkspaceXmlRoundTripTest writes a workspace loaded from the test resources and compares that output with a second write (assertEquals(first, write(ws))). That only proves the output is stable. If the writer drops the disallow-washes flag, or writes it only for one value, and the reader falls back to a default, both writes agree and the test still passes. The Tax1 account in rich.xml probably starts out disallowing washes. So the interesting case is flipping it to allow washes with setDisallowWashes(false). If that value is lost, the reread account would probably come back disallowing them.

I want a test that sets the flag, writes the workspace to a string, destroys the first workspace, and loads the string through a fresh WorkspaceReader from a UTF-8 ByteArrayInputStream. It then asserts that getDisallowWashes() is false on Tax1. The second workspace is destroyed in a finally block, as in the other tests. I need a static import of assertFalse, and I should check that ByteArrayInputStream and StandardCharsets are already imported. If the test fails, the writer or reader handling of the attribute still needs a look.